The key-event handling in ActivityAction works with the text-selection helper types and their fields only through unclear short names (D_2, L_2, and fields like a, f and g). Nobody reading it can tell which field is the edited text, which is the selection, or what is being reset after text is typed. The code should refer to these by descriptive names that say what each one holds, so the editing path is easier to read and safer to change. Key handling must behave exactly as it does now.

This path takes a key event. If it carries input text and manager.d says the field is editable, it commits the text through manager.a, sets field a of the L_2 object from manager.f to null, and marks the event consumed. If the field is not editable, the event is left unconsumed. For an event whose type is 2, it builds a D_2 from the current TextFieldValue, the OffsetMapping in manager.g, the editor from manager.a.invoke(), and the same L_2 holder. It runs the edit lambda on that object, then reads g as the resulting selection and f as the resulting text. A new value goes to manager.k only when the text or the selection differs from the current state.

Those names explain nothing. From how they are used, D_2 is the prepared-selection object for a text field, and L_2 is the state it shares between edits. The field cleared after insertion is the cached horizontal position, the one kept for vertical cursor moves. So I want TextFieldPreparedSelection, TextPreparedSelectionState, cachedX, selection and text. The class definitions live in other files, so those need the matching renames, and every other user of them needs updating in the same step, or the build breaks. I keep local names like oldComposition2 and initialState as they are, and the control flow too. The only goal is readability, and behaviour must stay identical.

Tests should pin the current behaviour. Typing into an editable field consumes the event and clears cachedX. In a non-editable field, the event is not consumed. An edit that leaves both text and selection unchanged does not call manager.k. A selection-only change does push a new value.